The entity registry object refers to its entity factories and render factories by names like EntityLibraryEntityProjectileSpellClosure2 and EntityLibraryRegisterRenderersClosure. These names say nothing about their job, such as server construction, client spawn or rendering. The registration handler is also called onRegisterTileEntities even though it registers entities. Give them names that describe what they do, so the registration code can be read without looking each one up.

Right now EntityLibrary builds entity_projectile_spell and entity_projectile_arrow through entityType, passing two function objects each. Both are Closure-named singletons in another file. The first takes (EntityType, World) and builds the entity on the normal path. The second takes (FMLPlayMessages.SpawnEntity, World) and builds the entity from the client spawn message, using the type stored on EntityLibrary. registerRenderers hands two IRenderFactory singletons to RenderingRegistry. One gives an InvisibleRenderer for spells and the other an ArrowRenderer for arrows. The numeric suffixes are the only thing telling the pairs apart. The @SubscribeEvent method's name, onRegisterTileEntities, probably comes from copying the tile-entity registry.

I'll rename the six objects to SpellProjectileFactory, SpellProjectileClientFactory, ArrowProjectileFactory and ArrowProjectileClientFactory, plus SpellProjectileRenderFactory and ArrowProjectileRenderFactory. I'll rename the handler to onRegisterEntities. I'm keeping them as named objects rather than folding them into lambdas or constructor references. That keeps the change to names only and leaves the types and bodies as they are. Because the objects are internal, the usages should sit inside the module, but I still need to search for other references. Forge finds the handler through @SubscribeEvent, so renaming it should not break registration. This is behaviour-neutral, so a compile and a quick check that both projectiles still spawn and render is enough.